When a file download started from the video source screen fails, the progress dialog never goes away. It closes only once progress reaches 100. The user is left stuck behind a spinner, so a failed download should close the dialog and give the screen back.

Right now the OnState callback passed to downUtil.down only acts when progress is at least 100. At that point it closes the progress dialog and opens the PDF at dir plus the callback's fileName. Any other value is ignored, including the -1 that the download thread probably reports on failure. After an error the dialog therefore stays up indefinitely. I'll add a branch for progress below zero that only calls closeProgressDialog and does not attempt startPDF, because there is no complete file to open. I also need to update the comment so it describes the failure case.

I'm checking for "less than zero" rather than exactly -1 so that any negative error code is covered. Ordinary progress values from 0 to 99 still leave the dialog open. It's worth checking whether DownThread can call back more than once with a negative value, and whether closeProgressDialog tolerates being called twice. A test should pin down that a -1 callback closes the dialog without opening a file, and that 100 still opens the file.